The instruction-sending test in InstructionsActivityTest is racy. It moves on once the fake server has received the request, even though the activity may still be handling the reply. The next step can then clash with unfinished work. The test should wait until the app itself shows the first send has finished.

Right now the test clicks the first row in the query list, confirms the dialog, and waits for `server.store().sent.size() == 1`. It then checks the request was "WHERE#" and clicks a row in `setting_instruction_rv`. The server records the request before the response reaches the activity. So the wait can end while the activity is still processing the reply. That leaves the next click and dialog racing against leftover UI work. The switch-icon test has the same pattern, and I'm flipping it there to wait on the client's cached `switch_icon` value instead.

I want a condition the app produces only after it handles the reply. The toast the activity shows, string rs10029, fits, and Robolectric's `ShadowToast.getTextOfLatestToast()` lets me compare it against `activity.getString(R.string.rs10029)`. I'm assuming that toast only appears after the response is processed, which still needs a look. Once the toast has appeared, the server has the request, so reading `sent.get(0)` and asserting "WHERE#" stays valid. The test should pin down both that the toast appears and what the server received.